The PIN lock activity exposes its subclass hooks under single-letter names: u() for the layout, C and D for the wrong-PIN and right-PIN outcomes, and G for the forgot action. Anyone writing or reading a subclass, such as the change-password screen, has to check the class comment to learn which hook does what. The hooks should get descriptive names that say their purpose: content layout, PIN failure, PIN success and showing the forgot dialog. Behaviour must stay exactly the same: the same calls in the same order with the same attempt counts. This matters because mixing up C and D puts logic in the wrong branch.

AppLockActivity sets its layout in onCreate from u(). checkPinCode asks PasscodeManager.verifyPasscode about the entered pinCode. On a match it calls D(attempts) and then finish(). On a miss it increments attempts, calls C(attempts) and clears the entry with setPinCode(""). The three_dot_icon click calls G(). In the base class C, D and G are empty and u() returns R.layout.activity_pin_code. The behaviour is fine; only the names are the trouble. Nothing about C or D tells you which is failure and which is success, and the class comment exists mostly to decode them.

I'll rename rather than add well-named hooks that forward to the old ones. Forwarders would leave two ways to override the same thing, and a subclass that overrides the old name would go on working silently, which keeps the confusion alive. The new names are getContentView, onPinFailure, onPinSuccess and showForgotDialog. The int parameter becomes attempts everywhere, replacing the msg and i names in ChangePassword. I'll rewrite the class comment to match. The order inside checkPinCode stays the same. Success calls the hook before finish(). Failure increments the counter first, so onPinFailure still gets the updated count, and the entry is still cleared after.

Because this is a plain rename, every override has to move with it. Otherwise an old-named method in a subclass just becomes dead code and the base no-op runs instead. ChangePassword overrides all four, and its success hook stamps the lock time and marks the password as set, so missing it would quietly break that. Other subclasses or callers probably exist and still need a search. Adding @Override to the subclass methods would catch that kind of slip at compile time. A test should pin down that a correct PIN calls onPinSuccess with the current count and finishes. It should also check that a wrong PIN calls onPinFailure with the incremented count and clears the code, and that tapping the icon reaches showForgotDialog.